The `gemChat` property on `User` reads and writes its cached balance through Hawk calls named `a.n(...)` and `a(...)`. The rest of the code reaches Hawk through its normal get/put API. This property should use that same API so it compiles consistently and stays readable.

Today the `gemChat` getter fetches `KEY_GEM_CHAT` with `Hawk.a.n(KEY_GEM_CHAT, defChat)`, falling back to the account `gem` as a Double. The setter stores the value with `Hawk.a(KEY_GEM_CHAT, gemChat)`. Those names are unclear. `SessionStore` already calls `Hawk.get` and `Hawk.delete` on the same storage, so the readable API is what the project actually builds against. I'm replacing the two calls with `Hawk.get(KEY_GEM_CHAT, defChat)` and `Hawk.put(KEY_GEM_CHAT, gemChat)`. I'm not adding a wrapper object the way the logging facade did, because Hawk's real calls are already readable.

The key, the default and the rounding-up logic stay the same. So does the `!!`, which is fine because a non-null default is passed. A test should check that with `gem` 5, a stored 4.5 is returned as is and a stored 3.2 comes back as 5.0. It should also check that a value written by the setter is read back by the getter.